The codebase is littered with bare magic numbers where named platform constants exist. Examples are raw ARGB colour literals, -1 for a successful activity result, and plain SDK integers in version checks. These are hard to read and easy to get wrong. Replace them with the meaningful framework names so intent is obvious, while behaviour stays identical.

In the sort-list SideBar, the ACTION_UP branch of the touch handler clears the background by calling setBackgroundDrawable(new ColorDrawable(0x00000000)). It then resets selectedIndex to -1, invalidates, and deals with the overlay textView. The literal 0x00000000 is fully transparent, but a reader has to decode the ARGB value to know that. android.graphics.Color.TRANSPARENT has the same value, so swapping it in is purely for readability and needs the Color import. I am leaving the selectedIndex sentinel of -1 alone because it is the view's own "nothing selected" marker, not a framework constant. I am also keeping the deprecated setBackgroundDrawable as it is, since changing the API is out of scope.

The same cleanup applies elsewhere. 0xff000000 becomes Color.BLACK in the photo activity. resultCode -1 becomes RESULT_OK in two activities. The SDK checks 33, 26 and 24 become TIRAMISU, O and N. Every replacement is value-identical, so there is nothing new for a test to check. Existing behaviour, such as the bar clearing on release, should stay exactly as it is.